The drawable helper in app.map is called BitmapUtils2. The name is unclear and does not match what it does: it loads drawables, tints them and turns them into bitmaps. Its call sites in views such as ModeCheckItemView read poorly because of it. The helper should have a name that says what it does, and every caller should use that name with no change in behaviour.

ModeCheckItemView fetches its checked and unchecked checkbox icons through BitmapUtils2.getDrawable. It mutates each result and falls back to null when nothing loads. The helper's real job is working with drawables: getDrawable, getTintedDrawable, getTintedDrawableFromAttr and toBitmap. "BitmapUtils2" says neither that nor why a "2" exists. I am renaming it to DrawableUtils, a plain rename with no wrapper or alias left behind. Keeping a deprecated shim would leave two names for one thing, and the callers are few enough to update directly.

In this view only the import and the two getDrawable calls change. The null checks, the mutate calls and the tinting of modeDrawable stay as they are. The other callers need the same edit in their imports and calls: TimeWithLivenessView, TransitIconDrawable and ItineraryMapHelper. I also still need to search for any other references, including reflection or ProGuard rules, which probably do not exist. No behaviour changes, so the build compiling is the main check. An existing UI test that shows the checkbox icons is probably enough to confirm they still load.